Every screen test class repeats the same plumbing: a list of opened activity controllers, a helper that builds an activity from an intent and idles the main looper, a helper that reads the next started intent, and a teardown that destroys the activities and resets ARouter. The copies are drifting apart. The tests also name host activity classes directly, while the app reaches those screens through router paths with whatever extras it needs. I want one shared way to open, follow and close screens that mirrors how the app opens them, so each test states only its routes and extras.

In this test class, `open(host, fragment)` takes a host activity class, always adds `"id"` set to `AID`, and passes the intent to a private `start`. That `start` looks up the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in an instance list `opened`, and idles the main looper. `nextIntent` pulls the application's next started activity and asserts it is not null, and `startNext` starts that intent. `tearDown` pauses, stops and destroys every recorded controller, then calls `ARouter.openDebug()` and `ARouter.getInstance().destroy()`. SignInTest and InfoScreensTest carry near-identical copies; InfoScreensTest even builds its intents by hand because its screens want other extras such as `typeId`, `name` and a string `id`.

The real problem is duplication plus a hidden assumption. Every test here gets `id = AID` whether the screen reads it or not, and the host is a class rather than the route callers use. I move the lifecycle into `Harness`, which already owns the shared server and looper waiting, as static `start`, `open`, `startNext`, `nextStarted` and `closeAll`. `open` takes the host route, the fragment path, and then key/value pairs for extras, so a call reads like `open("/basic/empty", "/content/comments", "id", AID)`. Since `Harness` now brings in ARouter's `Postcard`, I expect to turn the host route into its activity class through the router, the way callers reach it, rather than have each test import `EmptyActivity` or `ToolbarActivity`.

I could keep per-class helpers and only share a base class, but the tests already lean on the static `Harness`, and static imports keep call sites short. The cost is that `opened` becomes a static list, so `closeAll` has to close every controller and then clear the list, or a later test would try to destroy activities that are already gone. It also has to keep the ARouter reset the old teardowns did. `Harness` also pulls in `EventCenter`, reflection and `Map`, which probably means `closeAll` resets messenger state between tests too; I still need to confirm exactly what that clearing has to cover.

Edge cases: the extras come in as an odd-length varargs array if someone drops a value, so `open` should fail loudly on that. Values are mixed types, a `long` `AID` here and strings in InfoScreensTest, and each has to land with the right type, because this file reads `getLongExtra("id", 0)` and a string put there would quietly give 0. `start` still depends on the intent naming an explicit component, which holds for intents the app starts through the router. `nextStarted` keeps the non-null assertion so a missing navigation fails at the right line.

In this file, `nextIntent` calls become `nextStarted`, the four `open` calls pass the route and the explicit `"id", AID` pair, and the Robolectric controller, ARouter and `EmptyActivity` imports go away. `tearDown` reduces to `Harness.closeAll()`. SignInTest and InfoScreensTest change the same way, with SignInTest also using the shared `start` and `type` and InfoScreensTest passing its own extras.

The existing tests are the check: the comment list, article list, native detail and add-comment screens must still load their data, navigation to `/content/article/web` must still carry the long `id`, and guest clicks must still lead to `/account/login`. Running the classes together in one JVM matters, because it shows the static list and the shared reset do not leak between tests.